Role-restricted app menu entries behave backwards: an entry whose role expression matches the current user's roles is hidden, and entries meant for other roles stay visible. Entries should appear only when their role expression matches the user's roles, including the anonymous default, and the menu should update as soon as the roles change. Without this, users see the wrong menu for their access level.

Today `UserRoleManager` restores its roles from `PREF_USER_ROLES`, falling back to `ROLE_ANONYMOUS`, and registers with the menu view as a listener. Its `isVisible` returns the negation of `matchesExpression`, so a matching entry is hidden. That negation is the bug. At the same time, the menu view is moving to a filter model: it keeps only the entries that every installed filter accepts. So rather than only flipping the boolean, I am making this class a filter. It installs itself in the constructor, and its accept method returns `matchesExpression(roles, entry.getAccess())` with no negation. The base activity is being moved to the same install and remove calls.

When roles change, `notifyListeners` currently calls `refreshMenu`. I am replacing that with installing the filter again so the entries are re-evaluated. The filter collection is probably a set, so re-adding the same instance should not duplicate it. I still need to check that installing a filter actually re-publishes the menu. The listener type is being renamed to `ItemsCallback`, so the callers that register callbacks need updating. Tests should pin down that a matching entry is accepted, a non-matching one is rejected, and the anonymous default applies. They should also check that a role change re-filters the menu and that callbacks still receive the roles.